Several names in the email-sending code no longer say what they hold. In the retry service's processor there is a timestamp field called `lastTS2`. Elsewhere, parameters and fields have misleading names such as `smtp`, `saveRmqMessage` and `processor`. I want these names to describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`EmailProcessor` in the retry service keeps two timestamps, `lastTS` and `lastTS2`. `lastTS2` is set in the constructor. It also throttles the debug messages about the retry queue, both "email retry queue is empty" and the "processing email retry queue" size message, to at most one per `PRINT_ET` interval. The name `lastTS2` says nothing about that, and it sits right next to `lastTS`, which is easy to confuse with it. I'll rename it `lastQueueLogTS` everywhere it appears. The strict `>` comparison against `PRINT_ET` and the reset to `ts` stay the same. `lastTS` keeps its name here, because its role lies outside this cleanup.

I'm making the same kind of rename in related classes. `setUseSSL`'s parameter becomes `useSSL`. `saveRmqMessage` in both `OEMessage` constructors becomes `emailItem`. The `NotificationManager` field `processor` becomes `notificationManager` in `NotificationHandler` and `SmtpSender`. `EmailNotificationSender`'s `emailInfo` becomes `emailItem`. `multipartRelated` becomes `multipartAlternative`, which matches its "alternative" subtype. The fields are private or package-level, but anything else that refers to them still needs a look. No new tests are needed. The existing tests should keep passing unchanged, which shows the behaviour is the same.